In the most-active stocks list, the per-row button bar does not follow its stored open/closed flag. Once a bar is shown, a recycled row always hides it, even when the row is meant to stay open. Also, if the flag list is empty, resetting never sizes it to the data, so no row can ever open. Bars should show exactly when their row is flagged open.

In getView, the visibility of holder.llButton depends on what the recycled view already shows. If llButton is already VISIBLE, the code sets it to GONE no matter what mStatus says. It only reads mStatus.get(position) when the bar is currently hidden. So a recycled view that had an open bar closes a row that should be open, and notifyDataSetChanged after a toggle can flip the bar the wrong way. The fix is to drop the check on the current view state and take visibility only from mStatus. I keep the null and size guard, so rows past the end of mStatus stay closed.

In resetStatusItemClick, the extra mStatus.size() > 0 condition stops an empty list from being rebuilt. An adapter built with no flags, or whose flags were cleared, then has mStatus smaller than mData forever, and the size guard keeps every row closed. Removing that condition lets any short list be rebuilt to mData.size() with false values. I update the Javadoc to match. A test should cover three cases: a recycled visible row whose flag is true stays visible, one whose flag is false goes GONE, and a reset from an empty mStatus with non-empty mData gives one false flag per item. The code that toggles the flags probably deserves a look too.